The flip-card digit view exposes its two operations under the one-letter names f and o, so callers such as the minute and second display read as noise. Give them descriptive names that say what they do, without changing how digits are shown or animated.

In FlipLayout, f(value) clamps the digit between 0 and maxUnit and sets it on digitView at once. o(value, animate) calls f and then, if animate is set, rotates digitView from 90 degrees back to 0 over 200 ms. The constructor calls f(0). The Javadoc already describes each method, but the names carry no meaning, so every call site has to be looked up. I'm renaming them setDigit and flipToDigit to match those comments. A wrapper or deprecated alias would keep two names alive for no gain, because the callers can change along with the class.

Behaviour has to stay the same: the clamping, the rotation values and the duration are untouched. FlipsView calls o(…, false) when a digit changes and f(…) when it sets a value directly, so both places need the new names. I'll search the project for any other callers. A test should check that out-of-range values still clamp and that flipToDigit with animate set to false leaves the rotation alone.